In MessageDialog, setupButton's names are misleading. The DialogOption parameter is called "button", and the field that holds the DialogInterface button constant is called "count", though it is no count. The real Button is only "tmp". Rename these so the code reads correctly and is easier to maintain.

Right now setupButton takes a DialogOption named button. If it is null, the method returns false and leaves the layout as it is. Otherwise it stores the DialogInterface type constant in the option's count field. It then finds the view by id into a local named tmp, makes it visible, sets its text from the option's label, sets the click listener and tags the view with the option. The names invert the roles: the option is called a button, and the actual Button is a throwaway tmp. "count" also suggests a tally, not which button was pressed. I'll rename the parameter to option, the local to button, and the field to which, matching DialogInterface's naming, and fix the javadoc @param and the inline comment to match.

Behaviour must not change. The null handling, visibility, label, listener and tag all stay as they are. Renaming the field means everything that reads count, probably the click listener that pulls the option from the tag, needs updating too, and I still need to check for other users. A test should confirm that a clicked button delivers the same type constant as before.